When a reverse-map update fails on every owner of a key, it currently just logs errors and returns null, so callers can't tell that nothing was written from a genuine null result. A total failure should be reported to the caller as an error, keeping the underlying cause.

Right now `update` in `GatewayReverseMapDataWarp` loops over `dataspace.getOwners(key)`. For each owner it either applies the operation locally or goes through `dataspace.callRemote`. It keeps the first non-null result and catches every exception, logging it with `LOG_RES` and moving on. If every owner throws, `result` stays null and the method returns null as though all went well. A caller can't tell "no owner accepted the write" apart from an owner that really returned null. So I'll track whether any owner succeeded, remember the last exception, and after the loop throw an `IllegalStateException` carrying that exception as the cause when none succeeded.

I'm keeping partial failures tolerant. One good owner is still enough, because the replicated write probably exists to survive individual owner outages. I'll require an exception before throwing, so an empty owner list still returns null as it does today. Success counts even when an owner returns null, since it still accepted the write. Callers of `update` probably need a look to see how they handle the new exception.

Tests should cover these cases:
- All owners fail: it throws and the cause is set.
- One owner fails and another succeeds: it returns normally.
- No owners: it returns null.